Only one test can use the fake phone media store today. It lives inside the people jobs test class with package-private helpers, and only the edit-profile test installs it by hand. Any other test that makes the app give the camera a file Uri, or pick a picture from the gallery, has nowhere to scan or open that file. Every app launched in tests should have a fresh media store behind the "media" authority without asking for it. That way camera and gallery flows work in any test class, and no test depends on remembering a setup call.

Right now `MediaProvider` is a static nested `ContentProvider` inside `PeopleJobsTest`. Its static `FILES` list holds the files it knows about. `install()` clears that list and registers the provider with Robolectric under `MediaStore.AUTHORITY`. `add()` appends a file and returns a content Uri that ends in the list's new size. `openFile` turns that last path segment back into an index by subtracting one. `call` handles "scan_file" by adding the file from `arg` and returning the Uri under `Intent.EXTRA_STREAM`. `editProfile` calls `install()` itself before `openOption(startSignedIn(...))`. Both `install` and `add` are package-private, and the class is tied to one test class.

So the problem is reach. Other test classes, probably the options tests as well, need the same media store when the app launches the camera with a file Uri or picks a gallery image. I'll move the class unchanged into the shared test package next to `AppHost` and make `install` and `add` public. Then `AppHost.launch()` calls `install()` right after setting `sLast`. I could instead keep per-test `install()` calls, or put the call in some `WooTest` setup. But per-test calls are easy to forget, and the launch is the moment the app's world is built. Tying the store to the launch keeps each app run's files separate.

One edge case is state. `FILES` is static and cleared on every launch, so if a test launches twice, Uris handed out before the second launch point at the wrong file or at nothing. I think that's acceptable because each launch is a fresh phone. I still need to check that `startSignedIn` goes through `AppHost.launch()`. If it doesn't, `editProfile` would lose its provider once its own `install()` call is dropped.

In `PeopleJobsTest` I drop the nested class and the explicit `install()` call, and import the moved class, since other helpers there probably still call `MediaProvider.add` for gallery pictures. The imports of `File`, `List`, `ArrayList` and `MediaStore` need a look to see whether anything else still uses them. For tests, `editProfile` should still upload its picture with no setup call of its own. A camera or gallery flow in another test class should now resolve and open its scanned Uri as well.